In masked input fields, such as the "dd/MM/yyyy" date filters, pressing backspace wrecks the formatting. After one character is deleted, the separators disappear and the remaining digits slide into their places. The text should keep its mask layout while characters are erased, so that users can correct a value without retyping it.

Each formatting loop in Mask walks the mask characters and, for each typed position, takes the next character of the unmasked text at index i. It writes a literal separator only when str.length() > old.length(), meaning only when the text is growing. On a deletion every mask position, separator or not, takes the next typed character. So "05/03/2024" with one character removed comes back with no slashes and the digits shifted. The cause is that the growth check is the only reason a separator gets written.

I don't want separators emitted unconditionally on deletion. That would re-append a trailing separator the user just erased, and backspace could never get past it. The rule I want is to also emit the separator when i < str.length(), meaning typed characters still follow it. Backspace on "05/03" then gives "05/0", and the step after that probably drops the trailing "/". The same condition goes into all four loops: both mask and secondMask branches in both listener variants. A test should delete through a full date one character at a time and check the layout stays intact, with no trailing separator left behind.